The movie detail screen's episode handling is being split into separate steps. Those steps need to read and update the screen state, the download/play selection, the catalogue repository and the opened content id. They also need a single call that downloads the first listed episode of the chosen season, or of a fallback season when none is chosen.

Right now DetailViewModel keeps _uiState, _selectionState, moviesRepository and contentId private. Outside code only gets the read-only uiStateFlow. The episode steps that are moving out of the view model can't update that state or reach the repository. I'll expose them through getters, uiState, downloadState, repository and detailPath, which return the same backing objects. That way the view model and the steps share one source of truth and nothing gets copied. I'm keeping uiStateFlow as it is for the UI.

For downloads I'll add downloadSelectedEpisode(season, selectedSeason). It uses selectedSeason when it is greater than zero and otherwise falls back to season. It takes the first entry in episodes whose se matches, and hands it to requestEpisodeDownload with a completion that clears isPreparingDownload. If nothing matches it just returns, and the preparing flag stays as it was. Tests should cover the fallback when selectedSeason is zero, the no-match early return, and the flag being cleared on completion.